The rank list in RankFragment ignores the room it was opened for. Both the first load and pull-to-refresh fetch rankings for whatever room the audio room manager currently holds. The list should always show the ranking of the room the fragment was given.

Right now both onRefresh and the first load call loadData(AudioRoomManager.getInstance().roomId). The roomId argument the fragment receives is never used for requests. The comment even says so: requests use the room id held by AudioRoomManager when the call is made. If the global room changes, or the fragment is shown for a room the user isn't currently in, the ranking comes from the wrong room, or from a stale or zero id. The fix is to pass roomId to loadData in both places. After that nothing in the file needs the AudioRoomManager import, so it goes, and the comment is updated to match.

I'm keeping the eager first load as is. Its comment says it runs right after setup without waiting for visibility, and I'm not changing that timing. I still need to check that roomId is set from the arguments before this setup code runs; otherwise the first load could request with an unset id. A test should open the fragment with one roomId while the manager holds a different one. It should check that both the initial request and the refresh request use the fragment's id.